The group search screen lists game-account rows by reaching into nested classes of the join-contest code (JoinItems). That code is being reorganised, and the player row items are moving into their own package. The search view model should use the player items from their new home and keep working, with the same rows and the same placeholder message as today.

GroupSearchViewModel builds a list of game-account rows from fpModel.gameAccounts. It wraps each account in JoinItems.GameAccountItem. When the list is empty, which also covers a null account list, it adds a single JoinItems.EmptyPlayerItem instead. That placeholder uses the server's messageHtml through fromHtml, or a built-in string if the server sends none. The join-contest code is being split up, and the player rows are moving to standalone classes in com.quaberen.ui.contests.join.player. So the JoinItems qualifier will no longer resolve, and this file has to point at the new classes.

The fix is only an import swap and dropping the prefix at the two call sites. I import GameAccountItem and EmptyPlayerItem from the player package and drop the JoinItems prefix. I could keep some alias for JoinItems, but that would leave a stale indirection, so I won't. The constructor arguments stay the same: an account, and a CharSequence message. I should still check that the new classes really take those types. I also want to keep the behaviour where observers never get an empty list. A test should check that null or empty accounts produce exactly one EmptyPlayerItem, that the server message is preferred when present, and that the built-in text is used when it is not.